In the feedback submission screen, the multipart form fields handed to the presenter are held in variables named body1 through body7. From those names alone you cannot tell which one carries the user id, the user name, the title, the content, the question type, the privilege or the department. Any mix-up in argument order is easy to make and hard to spot in review. The fields should have names that say what they carry, and the request that gets sent must stay exactly the same.

Right now the submit path in SubmitFeedBackActivity builds seven RequestBody objects when checkNull() passes. Each is created with the "multipart/form-data" media type. They hold the stored userId (default 1), the stored userInfoName, the trimmed title text, the trimmed content text, questionTpye, questionPrivilege and the department label text. They are passed positionally to mPresenter.submitFeedBack along with the image parts. Because they are called body1 to body7, the only link between a variable and its meaning is its creation line. That makes the call site unreadable and lets a swapped argument go unnoticed.

I'll give each local a name that matches its content: userIdBody, userNameBody, titleBody, contentBody, typeBody, privilegeBody and departmentBody. The call passes them in the same order as before. I'm not reaching for a field map or a request object, even though the repeated create calls hint at one. That would mean touching the presenter and the service signature, and the aim here is only clarity with identical behaviour. The creation expressions, the media types, the defaults and the else branch that dismisses the dialog all stay as they are. The odd spelling of questionTpye is left alone because it is a field outside this scope.

WriteMessageActivity has the same pattern with body1 to body5. I'm renaming those to questionIdBody, userIdBody, userNameBody, contentBody and msgTypeBody so the two screens read alike. Nothing functional changes, so a test would only need to confirm that submitFeedBack receives the same values in the same positions as before.